The show screen's view binding, like the category list and search bindings, still treats the view model's observable fields as the old project observable type. The view models now expose their state as Kotlin coroutine StateFlows. Because of this mismatch the show screen's generated-style binding no longer lines up with the values it reads: items, header, load state and the toolbar visibility flag. The bindings need to accept StateFlow-backed state so the screen compiles, gets change notifications and keeps redrawing the overlay, header and list exactly as it does today.

Right now ShowFragmentBinding declares its four per-field change handlers, onChangeItems, onChangeVisibleFlag, onChangeHeaderState and onChangeLoadState, with ObservableValue parameters. executeBindings holds local variables of that type for the view model's items, header state and load state and for the toolbar model's visible flag. onFieldChange maps local field ids 0 to 3 to those handlers and casts the incoming Object to the matching ObservableValue generic. Each handler only ORs a dirty bit into mDirtyFlags under the lock when fieldId equals BindingVariables._all, then returns. Otherwise it returns false. The views themselves update later in executeBindings.

The need comes from the other side. OttShowViewModel and the toolbar model probably now return StateFlow for these fields, as the category and search view models do. Those bindings are moving to StateFlow in the same pass: the category binding drops app.flow.ObservableValue, and the search binding drops a differently packaged flow.ObservableValue. Assigning a StateFlow getter result to an ObservableValue local won't compile. Even if it did, the cast in onFieldChange would fail at runtime on the raw type. So the binding has to speak StateFlow.

I'm changing the type in place rather than wrapping each StateFlow in an adapter that pretends to be an ObservableValue. An adapter would add a second object per field and a second subscription to keep alive and tear down. It would also sit awkwardly with whatever registration the base binding uses for the local field ids. The handlers don't use anything specific to the observable type; they look only at fieldId. So swapping the import to kotlinx.coroutines.flow.StateFlow and retyping the parameters, locals and casts keeps the dirty-bit logic untouched. The bit assignments stay as they are: 0x1 for items, 0x2 for the visible flag, 0x4 for the header and 0x8 for load state.

Edge cases. The casts in onFieldChange are unchecked generic casts, so after erasure only the raw StateFlow type is checked. A wrong element type would surface later, when the value is read, not at the cast. The visible flag is a nullable Boolean that goes through a safe unbox into safeUnboxToolbarModelVisibleFlag. A StateFlow of Boolean from Kotlin arrives as a boxed Boolean, so that unboxing path should still cover it. The view model's items, header and load-state reads, and the toolbar model's visible-flag read, may each be null. The value locals keep their null defaults for that case.

What else still needs a look: the parts of executeBindings that read each field's current value and register it for the local field id. Those reads probably go through getValue, which StateFlow also has, but the registration call must be the one that knows how to collect a StateFlow against a lifecycle owner. If the base class only registers the old observable type, notifications would silently stop. I also need to confirm that nothing else in the project still imports the old observable type for these fields.

A test should pin down the notification contract. For each local field id from 0 to 3, onFieldChange with BindingVariables._all returns true and sets the expected dirty bit, and any other fieldId returns false without touching the flags. Beyond that, I'd check that emitting a new value into each view model StateFlow leads to a rebind. Toggling the toolbar flag should change the overlay visibility, and a loading load state should set loadStateValueIsLoading.